The scroll-marker helpers in UiGraphics have generic names: drawPrimaryIcon, drawSecondaryIcon, drawToggleIcon and drawRadioIcon. These names hide the fact that they draw up, down, left and right arrows. Call sites in the grid, list and text views read as if they draw unrelated icons. The helpers and every caller should be named for what they actually draw.

Today drawPrimaryIcon draws sprite 68 and drawSecondaryIcon draws sprite 69. At every caller they are used as scroll markers. In ThumbnailGrid the secondary one goes at the bottom of the grid when more keywords follow. The primary one goes three cells down when rows are hidden above. The paired helpers pick sprite 60 or 61 and 62 or 63 from an "on" flag. HtmlView uses the 62/63 one to mark horizontal overflow, so it is really a right arrow, and the 60/61 one is probably a left arrow. I am renaming the four helpers to up, down, left and right arrows and changing the flag to "highlighted". I am not adding wrappers and leaving the old names in place, because that would keep the misleading names available.

This is only a rename. The sprite indices, coordinates and conditions all stay exactly as they are, including the ThumbnailGrid checks against gridRows - 3. Every caller has to move to the new names: ThumbnailGrid, PagedTextBox, ScrollableList, MenuPanel, HtmlView, Player2, ListView, MessageList2, and probably others not yet checked. A clean compile confirms nothing was missed. A screenshot comparison of a scrolled grid should show identical output.